The null checks in the browser activity's onCreate, and in the same pattern across the app, call a helper named org.apache.commons.b.c.a whose meaning is unclear from the name. Readers cannot tell what each call enforces. These checks should use the standard, readable Apache Commons Lang validation calls, and the app should still fail fast at the same points.

In onCreate the activity calls c.a on the application context, on the AppComponent fetched through getSystemService (with a Chinese message saying the global dagger component must not be null), and on the "url" extra. All of this runs before super.onCreate. Other classes use the same helper. Some calls cast to Object, and OrderActivity casts to Iterable, probably to pick the right overload. I read that Iterable variant as "no null elements" and the rest as plain not-null checks. So I am switching them to Validate.notNull and Validate.noNullElements from org.apache.commons.lang3. That package is already imported elsewhere for StringUtils, so the dependency is probably in place.

In this file I keep the message and the empty varargs array, so the failure text does not change. Validate.notNull throws NullPointerException. OrderActivity's onPrepare catches exactly that to report a missing original id, so the replacement has to keep throwing that type. The Object casts are no longer needed.

Every remaining reference to the old package needs a search, including in files I haven't opened yet. A test should launch the browser activity without the "url" extra and expect a NullPointerException before the layout is set. It should also check that a null component produces the given message.